Across the codebase, view lookups still carry explicit casts such as (RecyclerView) and (TextView) on findViewById and view-holder getView calls. The casts are redundant now that these lookups infer their return type, and they clutter the code and trigger IDE warnings. The goal is to drop them without changing behaviour.

In the popup class, the RecyclerView from popupView.findViewById(R.id.recyclerView) and the TextView from holder.getView(R.id.content) inside the RBaseAdapter's fillItem are both cast explicitly. View.findViewById is generic on recent SDKs, so the target type is inferred from the assignment. For RViewHolder.getView I assume the same holds; the other call sites already being changed suggest it. I still need to check its signature before removing those casts, because if it returns a plain View, dropping the cast will not compile. The same goes for BaseQuickAdapter's BaseViewHolder.getView.

I only remove casts on assignment targets. Casts on getChildAt results stay, since that method is not generic. Runtime behaviour does not change: a wrong type would still throw ClassCastException at the assignment. A successful compile is the main check, and tests have nothing new to pin down beyond existing UI behaviour.